After a Paytm or card payment, the app loses track of money already taken. If the transaction-status check gets a non-2xx reply, the app starts a new checksum and order instead of checking the same payment again. When offline, the check silently does nothing. If booking fails after a card payment went through, the user only sees a toast, and the booking is lost although they were charged. The user should be able to retry the status check for the same payment, and retry the booking with the same transaction.

Right now the status check has two outcomes. A successful response with a non-success status goes to retryPayTmView, and that is correct, because the payment really failed. But any non-2xx reply also goes to retryPayTmView, which builds a new checksum and order even though the first payment may have gone through. The surrounding branch is probably a network check, and it has no else, so an offline user gets no feedback at all. In the booking call that follows, both onFailure and a non-successful onResponse only toast ws_failure, whatever the paymentType.

The fix is to send a non-2xx status reply to a retry that re-checks the same checkSumModel. The offline branch gets the same retry, with the no_internet message. In the booking call, I branch on paymentType being "Card". For card payments, a failure or an unsuccessful response offers to rerun the booking with the same txnid and a fresh ProviderResponse. I want this retry to exist next to retryPayTmView, and I need to check that it is there or add it. Cash keeps the toast, because nothing has been charged and a retry adds nothing. I considered retrying every booking failure the same way, but tying the retry to a taken payment keeps the cash flow unchanged. The "Card" comparison is an exact string match, so I should confirm that the card path sets exactly that value. I also rewrite the comments so they describe the new routing.

Tests should check four things. A non-2xx status reply re-checks the same checksum model and never requests a new order. Offline, the user gets a retry with the no-internet message. A booking network failure or error status after a card payment offers a retry that reuses the same txnid. A cash booking failure still only shows the toast.